On the review list, each review's star rating is drawn twice, so a review shows two rows of stars instead of one row of five. Blocks that show text under a header seem to have the same doubled layout. A review should show exactly one row of five stars, whatever its score, because the duplicate row looks broken and misreports the rating.

In `RatingView`, `init` inflates `RatingViewLayoutBinding` into the view again and then applies density-scaled padding to each star. Its own comment says "Inflates the layout again", so the layout has probably already been inflated once before `init` runs. The `FrameLayout` then holds two star rows, both visible. `TextWithHeaderView` does the same thing: its comment admits the property initializer has already attached one binding, and `init` adds a second one, the only one that `text()` and `header()` reach. The fix is to stop inflating in `init` in both classes and keep the rest of each `init` (padding, movement method) working on the binding that already exists. Removing the extra child afterwards or hiding one copy would only hide the cause.

The test should go through the real screens. It seeds a deal with three reviews rated 3, opens the details, taps "Все 3", and finds the `ReviewView` that holds "Отзыв 1.". Then it walks only the visible children under `rating_view` and counts `ImageView`s. A score of 3 still has to give five images, so the count is the real check. Counting only visible views means a hidden leftover would not fail the test, but a second visible row would give more than five.